In LeaderboardAdapter2's onCreateViewHolder, the inflated views are held in locals named v1 and v2. These numbered names tell a reader nothing about which layout each holds. They should say what they are, so the switch on viewType is easy to read and matches the naming in the other adapters.

Right now onCreateViewHolder inflates progress_item for TYPE_LOADING into a local v1 and wraps it in a ProgressViewHolder. For TYPE_RANK, and for the default case that shares its branch, it inflates row_leaderboard_item_new into v2 and wraps it in a LeaderboardViewHolder. The numbers only show the order the cases were written in. I'm renaming them to progressView and rankView, after the layout or view type each one holds. FeedAdapter gets the same treatment, with progressView, ideaView and so on, so the adapters share one style.

This is a pure rename. Both variables share the scope of the whole switch block, and no name clashes across cases, since the two are already distinct. The inflate calls, the parent and false arguments, the fall-through from TYPE_RANK to default, and the returned viewHolder all stay the same. No behaviour changes. Nothing outside the method refers to these locals, so no other code needs updating. A test that checks the returned holder type for each viewType would still pass unchanged.